SplashActivity's companion object is built through an extra public constructor that takes a Kotlin `DefaultConstructorMarker` and ignores it. This drags a Kotlin internal type into plain Java code. The class should build its companion in an ordinary way and drop that import.

Right now `SplashCompanion` has a private no-arg constructor. It also has a public constructor that takes a `DefaultConstructorMarker`, and all that one does is call `this()`. The static `companion` field is the only caller, and it passes `null` into it. The marker does nothing. In Java the outer class can already reach the private constructor of the nested `SplashCompanion`, so it can just call `new SplashCompanion()`. The only reason the `kotlin.jvm.internal.DefaultConstructorMarker` import exists is that odd form. Kotlin marks that type as internal API, so it shouldn't be used here.

I'll delete the marker constructor, call the private constructor directly, and remove the import. This also shuts the public way for outside code to create a second companion. I still need to search the project for any other `new SplashCompanion(null)` calls, since they would break. A compile check should be enough, and `SplashActivity.companion` should still be non-null and keep exposing `getInterstitial()`.